The touch handlers in the mask and 3D effect fragments decode motion events with bare numbers. They mask the action with 255 or 0xFF and switch on the codes 0, 1, 2, 5 and 6. The event loggers do the same. Each place has a comment mapping those numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP, which hints that the code is hard to read on its own. Replace the raw values with the platform's named MotionEvent action constants throughout these fragments. Behaviour must not change. The goal is code that can be read and checked against the Android documentation without a lookup table.

In MaskEffectFragment3 the touch listener takes motionEvent.getAction() & 255 and switches on cases 0, 1, 6, 2 and 5. DOWN saves all five matrices and the start point and sets touchMode to 1. UP and POINTER_UP share one branch that sets touchMode to 0. MOVE drags or pinches depending on the mode. POINTER_DOWN measures the spacing and switches to pinch only above 10 px. logEvent repeats the same masking and checks actionCode == 5 || 6 before appending the pointer index from action >> 8. The second half of the comment above the switch exists only to explain which number means which action. That is a sign the literals are carrying meaning that the platform already names.

The fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants with exactly those values, so they are valid switch labels and the compiled behaviour stays the same. I could call getActionMasked() instead. It is cleaner, but it changes the call shape, and logEvent still needs the raw action for the >> 8 shift, so I keep the explicit mask in both places. Once the constants speak for themselves, I cut the numeric mapping from the comment.

I have to keep the ordering and fall-through exactly as they are. ACTION_UP must still fall into the ACTION_POINTER_UP branch, and the comment that sits between those two labels stays. The names array in logEvent is still indexed by the masked code, so it is untouched. The action >> 8 shift also stays as a literal, because no constant here replaces it. MotionEvent needs to be imported in this file if it is not already. The same rewrite applies to the sibling fragments: ThreeDimFragment6, Effect3dFragment3 (which writes 0xFF & action) and ThreeDimFragment11 (which orders its cases differently). Other effect fragments probably need the same sweep.

A test should send synthetic DOWN, MOVE, POINTER_DOWN with spacing above and below 10 px, POINTER_UP and UP events. It should assert the same touchMode transitions and matrix results as before, and the same log strings, including the "(pid n)" suffix for pointer events.